Lyrics lookups fail on devices whose language is set to something like Turkish. The lower-casing of artist and title then yields characters that the sites' page names never contain, so songs with an "I" in the name produce wrong URLs and find nothing. URL building should not depend on the device locale.

Each lyrics source builds its page URL by lower-casing the artist and title with Locale.getDefault(), and the azlyrics, plyrics and Genius ones then strip everything outside a-z0-9 (Genius also keeping spaces and hyphens). On a Turkish locale, "I" lower-cases to dotless ı rather than "i". The strip then drops it entirely, so "Imagine" becomes "magine" and the request misses. Genius also upper-cases the first slug letter with the default locale, where "i" becomes dotted İ and gives a wrong page name. These slugs are machine identifiers, not text for the user, so a fixed locale-neutral conversion is the right choice. I'll switch every toLowerCase and toUpperCase here to Locale.ROOT. Removing the locale argument would fall back to the default locale and keep the bug.

The same pattern sits in AzLyricsSource, PLyricsSource, GeniusLyricsSource and the urbanlyrics path in LyricsFetcher, so all of them change together. Other callers of toLowerCase() probably need a look as well. A test should set the default locale to Turkish and assert that an artist with a capital I, such as "Iron Maiden", still gives "ironmaiden". It should also check that the Genius slug starts with an ASCII "I".